In WelcomeActivity, the dialog's window background is made transparent by passing the bare number 0 to a ColorDrawable. The code works, but a reader can't tell that 0 means "fully transparent" without knowing the ARGB encoding. The transparency intent should be obvious from the code itself.

In WelcomeActivity, the alert dialog is built from a custom inflated layout and made non-cancelable. Its window background is set to a ColorDrawable built with the literal 0. A comment already says the window background is meant to be transparent so the layout's own shape shows through. The literal does produce a transparent background, because 0 in ARGB is zero alpha, but only the comment tells the reader that. A later edit could easily change the number without realizing it controls transparency.

I'll switch to the named Color.TRANSPARENT constant. It has the same value, so behavior doesn't change, and it avoids adding a drawable resource or a local constant of our own. That means importing android.graphics.Color. Nothing else in the dialog setup has to change. Since the pixel result is identical, a test would only need to confirm the dialog still shows with a transparent window background.